In the vehicle settings presenter, the helpers that split a count of seconds into hours, minutes and seconds each store the result in a local variable and then return it straight away. The results are right, but the extra locals add noise. Return the expressions directly, with behaviour kept exactly the same.

Today getHours, getMinutes and getSeconds each assign one expression to a local (hour, minutes, second) and return that local on the next line. The temporaries carry no meaning that the method names do not already give, so I will return value / 3600, (value % 3600) / 60 and (value % 3600) % 60 directly. I am tempted to drop the redundant % 3600 in getSeconds, since the comment already notes it does not change the result. I will leave it anyway, so the expression stays the same and the change is plainly a refactor. For the same reason I am not changing how negative input behaves. The comment says truncating division gives negative parts for negative input, and that stays as it is.

The signatures and their overrides stay the same, so callers need no edits. A test should check that 3725 gives 1, 2 and 5. It should also check one negative value, so that the sign handling stays fixed.